The bottom navigation screen is still written against our own navigation wrappers, while the rest of the app (welcome, privacy, home) is moving to the standard AndroidX NavController and the Material navigation bar. As a result, the bottom bar's wiring no longer fits with the listeners it hands the controller. Tapping a tab should navigate to that destination, and the highlighted tab should follow navigation. The bar should show only on destinations that have a tab. The disabled "plans" item should keep its current behaviour. When the nested home host is missing, nothing should be attached.

Right now `E` finds the nested host with `j().C(R.id.homeContainerView)` and gets a `NavControllerWrapper` from `navHostFragment.P()`. It casts the bar to `BottomNavigationView`, holds it as our `NavBarView`, and registers listeners through `addDestinationListener`. The whole setup runs only when the host is found, so a missing host leaves the bar inert without crashing. That guard stays. The selection listener comes from `selection.NavItemSelectedListener`, which is built around the wrapper type.

The problem is that the other screens now hold a real `NavController` from `NavHostFragment.findNavController`. The listeners this fragment registers are being rewritten as AndroidX and Material callbacks. The visibility listener becomes a `NavController.OnDestinationChangedListener`, and the item-selected listener becomes a `NavigationBarView.OnItemSelectedListener`. Neither fits the wrapper's `addDestinationListener` or our `NavBarView`. I could keep the wrappers and adapt each callback, but that keeps a second navigation layer nobody else uses. So I'm moving this fragment onto the library calls: `findFragmentById`, `getNavController()`, `NavigationBarView` and `addOnDestinationChangedListener`. I'm also switching the base class to `b0_2` to match the other fragments. That name is unclear, but it is what the others extend.

Some details carry over. `BottomNavigationView` is a `NavigationBarView`, so the existing cast still holds. The null-parameter checks on `navigationBarView` and `navController` still apply. The selection-sync listener keeps only a `WeakReference` to the bar, so the controller doesn't keep the view alive. I still need to check that `tracking.NavBarSelectionListener` accepts a `NavController` and implements the AndroidX listener interface, since I'm not touching its import. The plans item keeps its `DisabledFeatureClickListener`. The import of the item-selected listener moves to the `callbacks` package. Any remaining users of the old wrapper packages probably need the same treatment.

A test should check four things. Selecting a tab calls `navigate` with the item id, single-top, popping to the graph's start destination. Changing to a destination with no menu item hides the bar, and returning to a tab shows it again. The selected item tracks destination changes. A missing nested host attaches no listeners and doesn't crash.